The custom progress bar's colours set in XML through the makersBgColor, makersStartColor and makersEndColor attributes end up on the wrong part of the bar, or are not applied at all. Each XML colour attribute should reliably set the colour it names.

The constructor loops over the TypedArray and switches on the value of getIndex(i), but the cases are the literal integers 0, 1 and 2. A comment says they mean background colour, mColors[1] and mColors[0]. Those numbers are positions in the MakersProgressView styleable array. Their order depends on how the attributes are declared in the attrs resource, and possibly on the build tools. If that order differs from what the comment assumes, the wrong slot gets the colour. The fix is to compare against the generated R.styleable.MakersProgressView_makersBgColor, makersEndColor and makersStartColor constants, so each case stays tied to its attribute by name. I will then drop the now-misleading comment.

The fallback defaults (GRAY, MAGENTA, RED) stay as they are. Attributes left out of the XML are never returned by getIndex, so the fields keep whatever was set before the loop. A test should inflate the view with distinct start, end and background colours and check that mColors[0], mColors[1] and backgroundColor each hold the value of the matching attribute.